When an interstitial ad is served from cache, the caller's callback never hears anything. Callers that start a cooldown after an ad is dismissed therefore never start it on the cached path. Cached ads should notify the callback the same way freshly loaded ones do, so cooldowns work consistently.

In loadInteractionAd, when cachedAd is true, I hand the ad to AdCodeHelper.showCachedAd and return. The callback is never touched, and the comment says so outright. The non-cached path goes through loadInteractionAdInternal, which probably reports onDismiss to the callback when the user closes the ad. So callers that start their cooldown in onDismiss get that behaviour only for fresh loads. After a cached show they think no ad ran and may show another one right away.

The smallest fix is to call callback.onDismiss() right after showCachedAd, guarded against a null callback. I'd like onDismiss to fire on the real close, but showCachedAd doesn't take a listener. Threading one through AdCodeHelper would mean reworking that helper, and the caller only needs the cooldown to begin. The cost is that onDismiss fires when the ad is shown, not when it is closed. The comment gets updated to say this. A test should check that the cached path calls onDismiss exactly once and that a null callback doesn't throw.